The exchange list shows the wrong row chrome after scrolling. A row with more codes than its three-item preview can lose its "more" footer. A middle row can lose its bottom spacing after showing the last item. In the default classification, short rows never show the "no more" block. Each row should show the footer, "no more" block, spacer and split line that match its own data, however it was reached.

The bind logic in ExchangeListAdapter sets visibility only one way. In the branch that keeps just the first three codes, it hides noMoreLayout but never shows moreLayout. In the branch that takes the whole list, it hides moreLayout but only shows noMoreLayout when context.selectedClassification != 0. The bottomView is made INVISIBLE for the last position and never set back. Because view holders are recycled, whatever state a holder last had stays in place, so rows pick up stale footers and spacers. splitLine is then worked out from these stale values, so it inherits the same errors. The fix is to set each view explicitly in both branches. moreLayout shows with the truncated list, noMoreLayout shows with the full list whatever the classification, and bottomView is INVISIBLE only for the last position and VISIBLE otherwise.

Once that holds, exactly one of moreLayout or noMoreLayout is always visible. The old split-line condition therefore always resolves to hidden, so I set splitLine to GONE directly. That removes the order dependency instead of keeping a read-back check that can no longer be true. I should check whether the layout or anything else still expects splitLine to appear. A test should bind one holder to a long row and then to a short row, and the reverse, checking the footers each time. It should also bind the last position and then a middle one to confirm bottomView comes back, and cover selectedClassification being 0.